The awareness registration has no flag of its own to say whether it should run. It also has no way to read the configured fences from flags, so the manager cannot rebuild its fence list when flags change. I want both added next to the existing awareness flags. They should default to off and to an empty fence config, so nothing changes until the flags are set. Some callers read these flags through an instance, not static calls, so that route has to work too.

Today AwarenessFlags declares a few flags in its static block: an enabled switch, smart PNO, the unknown-activity-update limit and a mobility override. Each default is the disabled reading. Nothing there says whether the registration's transition mode is on, and nothing carries the fence configuration. The registration path in RecyclerViewDelegate now asks ActivityAwarenessManager.isTransitionModeEnabled, which is only meant to forward to these flags. The manager's deferredFences list needs a fence config to rebuild from. I add a boolean flag that defaults to false, keeping the "undeclared means disabled" convention of the neighbouring flags. I also add a proto flag whose empty default parses to a config with no entries.

The parser calls ProtoMessage.parseFrom against SconeConfigMessage.DEFAULT_INSTANCE with the default extension registry. It wraps the parse exception (the type name lpc is unclear) in an IllegalArgumentException, so a bad flag value fails loudly instead of leaving a half-built config. Callers that read through an instance need a static instance and a get() that returns it, so I make the fence config accessor an instance method. I keep the boolean static, like the other flags, because its caller uses it statically. A test should check four things. The transition flag defaults to false. The default fence config parses to an empty message. get() returns the shared instance. Malformed bytes raise IllegalArgumentException. The code that rebuilds deferredFences from this config still needs a look.